When transports are sorted by cabin class, two transports that both lack a first segment do not compare as equal: each is reported as greater than the other. That breaks the comparator's contract and can give unstable or failing sorts. Two such transports should tie.

The cabin-class comparison in TransportDTOComparator checks transportDTO0 first. If it has no route list, no first route, no segment list or no first segment, it returns 1 without looking at transportDTO1. So comparing two segment-less transports gives 1 in both directions, and sgn(compare(a,b)) is not -sgn(compare(b,a)). Another comparison method lower in the class has the same guard and the same early return of 1, so I fix both.

I keep the existing order of checks and, in the transportDTO0 branch, return 0 when transportDTO1 also lacks its first segment, otherwise 1. The long null-and-size condition is already repeated. I put the check for transportDTO1 in a small private helper, sinPrimerSegmento, and leave the rest of each method alone. A test should build two transports whose first route has zero segments, with different prices and carriers, and assert that comparing them by ORD_CONCEPT_CLASS returns 0.